Our Robolectric test hosts each work around xUtils dropping a click that comes within 300 ms of the previous one. Some sleep on the wall clock and some reset xUtils state by reflection, under different helper names. This makes the suite slower, inconsistent and easy to get wrong. Tests should use the ordinary click on any view, with one shared way to click a view by its text.

In this host, a Me-tab click goes through xclick, which sleeps 350 ms before calling click. OrdersHost has its own copy of xclick. AreaHost calls a pause helper, HomeHost has tap with a 310 ms sleep, and ShopHost's tap zeroes the static lastClickTime on EventListenerManager$DynamicHandler. All of them exist only because xUtils drops a click that follows the last one within 300 ms. Each sleep costs real wall-clock time on every guarded click, and any test that calls plain click on an @Event-bound view can silently lose the tap. The fix I want is to handle the throttle once, probably inside the shared click path, so every click survives it. The reflection reset looks better than sleeping because it is instant and does not depend on timing. That part still needs a look in the shared host.

Once that holds, xclick here becomes plain click, and tap, pause and the other xclick go too. clickIn is also duplicated across the hosts, and the copies differ: AreaHost's loop does not check that the parent is a View, and HomeHost's tolerates a null match. It belongs in AppHost with the assertNotNull message that lists texts(root), and clickText can delegate to it. HomeHost keeps an override only to add later(100). Tests should show that back-to-back clicks on xUtils views, such as tab_me followed by my_order, both register.